The update check has three problems. It compares versions as plain text, so a server version like "1.0.10" is judged older than an installed "1.0.9" and the update prompt never appears. On Android 8 and later the download progress notification is built without a channel, so it does not show. The version request also keeps running after the main screen is destroyed, and its result can then try to open a dialog on a dead activity. I want versions compared by their numbers, a working download notification on all Android versions, and a way for the main screen to stop the check when it closes.

Today getUpdateMsg subscribes to the version service and returns nothing. In onNext it decides whether to call showNoticeDialog by running update_versionCode.compareToIgnoreCase(getCurrentVersion()) > 0. That is a comparison of characters, so "10" sorts before "9" and "1.0.10" counts as older than "1.0.9". The download path builds its status bar notification with new Notification() and then sets icon and text fields. On API 26 and later a notification needs a channel, and this one has none, so the progress never shows.

For the version check I am adding a small helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.0" equals "1.0.0". When both parts are all digits I compare them with Long.parseLong and Long.compare. Long keeps large build numbers from overflowing, and the \d+ match guards the parse. When a part is not purely numeric, such as "1b" or "beta", I fall back to compareToIgnoreCase on that part only, which keeps the old behaviour where it makes sense. I considered a library or a regex that strips non-digits, but those either add a dependency or quietly merge different suffixes.

For the notification, on O and above I create a channel with id "update", the app name as its label and IMPORTANCE_LOW, so the download does not buzz. I build the notification with Notification.Builder(context, "update"). The old constructor stays for lower levels. Calling createNotificationChannel again is harmless, so I don't cache it. The later field writes (icon, ticker and so on) still need a check that they behave the same on a builder-made notification.

For the lifecycle, getUpdateMsg will return the Subscription. MainActivity keeps it in updateCheck and calls unsubscribe in onDestroy, and the doc comment records that the caller owns it. Any other callers of getUpdateMsg still need a look, though ignoring the return value still compiles. Tests should cover compareVersion with "1.0.10" against "1.0.9" (positive), "1.0" against "1.0.0" (zero), a leading-zero case like "01" against "1" (zero), and a mixed alphanumeric part. They should also check that a dialog is never shown after the subscription is cancelled.